The customer service stores its data-access object as a raw, untyped DAO, so the compiler reports raw-type warnings and single lookups by id need a manual cast to the customer VO. The service should be type-safe end to end, and callers should be able to inject only a customer-typed DAO.

Right now uace0uac1dService keeps its `dao` field as a raw `DAO`, and `setDAO` accepts any raw `DAO`. Because of that, `selectById` returns an untyped result, and `get(String id)` has to cast it to `uace0uac1dVO`. A DAO for a different entity could be injected through `setDAO` with no compile error. The mismatch would then only show up later, as a ClassCastException in `get`. The service already implements `Service<uace0uac1dVO>`, so the DAO side just needs to match that parameter.

I'll parameterize both the field and the setter parameter as `DAO<uace0uac1dVO>` and drop the cast in `get`. Adding `@SuppressWarnings` would only hide the problem, and keeping the cast would mean `setDAO` still accepts the wrong DAO. This assumes `uace0uac1dDAO` implements `DAO<uace0uac1dVO>`. I need to confirm that, and also check any test doubles passed to `setDAO`, since a raw or differently typed mock will now fail or warn at compile time. `list()` and the other methods probably benefit too, but I still need to review their bodies. A test should inject a stub customer DAO through `setDAO` and assert that `get` returns exactly the VO the stub produces for that id.